The trade collections tests never save a draft for three screens: a new factoring request, a customer's answer on an import collection, and a message on a received standby LC. They should show that a draft is saved with the right confirmation and appears in the transactions list as a draft. A factoring request using another company's account must be refused and leave no row behind. A stale form token on the other two screens must be rejected without leaving a row. Separately, the search helper's negative check should stop relying on which transactions happen to be pending.

The `search` helper logs in, builds a search link on the menu entry filtered by the first two characters of the reference plus a wildcard, and checks three things. The reference and its value come back under status 04. The reference does not come back under status 02. The CSV export contains both. That middle check only holds while no pending transaction exists for the reference. It says little about the filter and a lot about the state of the seed data. I am about to add tests that create transactions on seeded references such as IC2601000001 and SR2601000001. Depending on test order, a status-based negative check could start to flap. So I will keep the status at 04 and narrow the reference instead. I replace the wildcard with "9*", so the pattern becomes "SG9*", and assert that the reference is then absent. That proves the reference filter really narrows the result, and it does not depend on other tests. It does assume the `*` survives `enc` unchanged in the URL so that `replace` finds it. That is probably true for the encoder used, but it needs a look. The doc comment has to change to say this.

For factoring, I reuse `fillNewFA` on the form opened from MENU_FA_CREATE. First I set `principal_act_no` to an IBAN that I expect belongs to another company, then save with DEMOBANK as main bank. The response must carry the generic `message.error` text. `listRow` on MENU_FA_LIST must find nothing for that `tnx_id`, which shows the refusal persists nothing rather than only showing an error. Then I retry the same record with the customer's own account, 0012345678. I expect the `message.ok.FA_SAVE` confirmation with ref, tnx id and "ADV-12". The list row must show the reference and the N004_01 label. I need to confirm that the fixture really assigns those accounts that way.

For the import collection answer, I take the IC2601000001 link from MENU_IC_RESPONSE and open the "ic" form. I set `sub_tnx_type_code` to 08 with some free text and save. I expect `message.ok.IC_SAVE` with an empty third argument. The row under MENU_IC_TRANSACTIONS should show the N003_08 sub-type label and the draft status. Posting a second opened form with `token` forced to "0" must yield UNAUTHORISED_ACTION, and its `tnx_id` must have no row. This pins down that a replayed or forged token is rejected before anything is written.

The received standby case has no dedicated menu helper I can rely on. I find the link on the home page by matching a StandbyReceivedScreen href whose text is the MENU_SR_MESSAGE label. Then I follow SR2601000001 and open the "el" form. The message text includes an apostrophe on purpose, to exercise escaping on save. The rest mirrors the IC test: a `message.ok.SR_SAVE` confirmation, a draft row under MENU_SR_TRANSACTIONS, and a token-"0" rejection with no row.

I decided against one parameterised test. The three screens differ in form prefix, menu path and refusal kind, so separate tests keep failures readable. The factoring test also checks an account refusal instead of a token refusal. The `postForm` overload with an extra query suffix is needed for the bank name on factoring.

The draft saves add transactions to shared seeded references. That is why the `search` change matters, and why each assertion keys on the new `tnx_id` rather than on counts.